The ReadingSettings constructor and its setup method take single-letter parameters (i, c, s), so it is hard to tell at a glance which argument is the index, the context or the service table. Please give them descriptive names so the class is easier to read and maintain, without changing how settings are built.

Today the public constructor takes (String id, int i, Context c, String[][] s) and passes them to initialize, which copies them into the context, serviceTable and index fields and later uses i again in defaultThresholdColors. The short names carry no meaning, and the reader has to match positions to fields. I want the parameters to be named index, context and serviceTable, matching the fields they fill. I leave id and propDir as they are.

Once the parameters share names with the fields, they shadow them inside initialize. So the assignments must become this.context, this.serviceTable and this.index. Otherwise they silently assign each parameter to itself and leave the fields unset. The read in defaultThresholdColors should then use the parameter index, which holds the same value as before. It is unclear why an index sits in a color table, and that is worth a separate look. Nothing outside this file needs to change, since only parameter names move. A test should construct ReadingSettings and check that the index, context and service table fields hold the passed values. That catches any missed this. prefix.